When a device has no credit card scanner, the web page is never told. The dispatcher passes only the bare function name "creditCardScannerIsNotSupported" to the WebView, so the page callback never runs. The page needs the call to actually happen so it can fall back to manual entry.

Right now `notifyCreditCardScannerNotSupported` hands `evaluateJavascript` the plain string "creditCardScannerIsNotSupported". Evaluated as script, that is just a reference to a function and does not call it, so the page never learns that scanning is unavailable. I'll build a proper call with `JavascriptCallFormatter.buildCallScript`, passing `null` for the arguments because this notification carries no payload. Writing the parentheses by hand would work, but other calls should all share one formatting path. I still need to check that `buildCallScript` handles `null` arguments cleanly rather than emitting something like `null` as a literal argument.

While here, `sendPageEvent` sends under `EventNames.APP_PERMISSIONS_RESPONSE`. I'm switching it to `EventNames.appPermissionsResponseEvent`, which probably needs that member to exist in `EventNames`. Any other references to the old name also need a look. A test should assert that the evaluated script for the not-supported notification is an invocation, not a bare name, and that `sendPageEvent` still wraps the JSON in a one-element array under the expected event name.